Calling the static remove for a coupon promotion key quietly deletes nothing unless the current transaction has already loaded that instance. Removing by key should delete the row whenever it exists, and still succeed without error when no row exists.

Today the static remove in LiteCouponPromotionContainerObject asks findContainerObject(key) for an instance already cached in the transaction. It calls remove() only when one comes back. So a caller who has not touched the row in this transaction gets a successful return and no delete. The sibling promotion containers have the same flaw. I want the same shape in all of them so the remove-by-key contract is the same everywhere.

When nothing is cached, I call findByPrimaryKey(key) to load the instance into the transaction, then look it up again with findContainerObject. This reuses the existing loading path rather than building a second delete route that skips the instance. I ignore ObjectNotFoundException so a missing row stays a no-op. Any other FinderException I wrap in RemoveException, because the method only declares that; performRollback then stays true. Tests should cover three cases: an uncached existing row is actually deleted, a nonexistent key succeeds without error, and a finder failure raises RemoveException and rolls back.